The payment engine's unit tests check far more than the engine's own rules. They rebuild every cryptogram with JDK MAC and triple-DES code, and they run whole contactless, magstripe, DSRP and QR code payments that the SDK-level payment tests already run end to end with real keys. Each algorithm is therefore checked twice, and the engine tests break whenever key handling changes. These tests should check only what the cryptograms and answers leave unchecked: the PDOL entry, the CVR bits, DF4B, the transaction id, the QR code's TVR and CVR bit, the decline and consent flows, and the status words.

Today MChipEngineTest builds the engine around a JdkCrypto that holds MD, UMD and dummy keys. It computes ISO 9797-1 MACs and triple-DES CVC3s with those keys, and the payment tests recompute the expected 9F26, CVC3 or UCAF byte for byte. Between them the tests cover a full contactless MChip flow, a magstripe compute-CVC3 flow, DSRP in UCAF and DE55 form, and a QR code payment. McbpPaymentTest already drives payments through the started SDK, and it checks the completed log's outcome and the CVC3 computed from the SDK's session keys. So the engine-level recomputation checks the same algorithms a second time, and it depends on key material the engine never owns.

My plan is to keep only the engine's own rules here. The first test should check that the wallet's extra PDOL entry, 9F1A029F7E01, is appended in 9F38, and that the CVR in 9F10 reads 250000020000. It should check DF4B is 000010, the order of the credentials and context calls, and that the log's transaction id is the SHA-256 of the PAN, the ATC and whatever 9F26 came back. I will fold the QR code check into this test: the format indicator 4350563031, TVR 8000000100, the CVR with its QR code bit (250000020080), and CID 80. The separate contactless, magstripe, DSRP and QRC tests, and the mac and des3 helpers, can then go.

JdkCrypto becomes a stub: computeApplicationCryptogram returns the first 8 bytes of a SHA-256 over its input, whatever the key type. The transaction-id check still works, because it hashes the AC that was actually returned instead of an expected one. I will no longer track whether the context is valid or dummy, so a dummy cryptogram cannot be told apart from a valid one by its value. The decline test therefore relies on the recorded "context DUMMY_CONTEXT CONTACTLESS" call. The 9F27 of 00 and the DECLINE_BY_CARD and WALLET_ACTION_REQUIRED outcome checks go; those outcomes probably belong with the SDK tests. The consent path still checks DF4B 000100 and the same-amount rule on the second tap. computeCvc3 should throw UnsupportedOperationException, so an unexpected magstripe path fails loudly instead of producing a plausible value.

For the profile, getDsrpProfileData returns null, and the DsrpData implementation plus the UcafVersion, CryptogramDataType, DsrpInputData and DsrpOutputData imports go away. I still need to confirm the engine tolerates a null DSRP profile at construction and during contactless and QR code payments. I also need to check that the DSRP zero-amount refusal is covered somewhere through the SDK before dropping it here.

In the status-word test I keep 6A86 and 6700 on SELECT, plus the READ RECORD, GENERATE AC and COMPUTE CRYPTOGRAPHIC CHECKSUM errors after selection. I drop 6A82, 6D00, 6E00 and the GPO-before-select abort with TERMINAL_ERROR. I should check that these are exercised through the SDK's terminal tests, or move them there, since I do not want them to vanish silently. The AbortReason import may become unused; I need to look before removing it.

Other test classes are trimmed the same way: the native crypto engine test keeps key ids, rollover and restart, and the Android crypto engine test turns its ICC key test into the IDN-length and short-PIN refusals. McbpPaymentTest gains a few checks of its own: the log's card id, and that exactly one log entry exists. Once this is done, the engine test should pin only card behaviour that no cryptogram covers: the PDOL, CVR, DF4B, the transaction-id derivation, the QR code's TVR and CVR bit, and the refusals.